The packet parser for device-function replies is hard to read and easy to misread. The handler's byte-array parameter is misspelled, and its listener parameter is named after the password listener even though it receives the device-function listener. One byte is read into a throwaway variable that nothing uses. The message-length check uses a hard-coded index, while its neighbours use offsets from `code`. I want this tidied up so the parsing is clear and maintainable, with parsing results exactly as they are today.

The two-argument `handler` takes `vlaue` and `pwdOnDataChangeListener`, casts the listener to `IDeviceFuctionDataListener` and delegates. I'll rename these to `value` and `deviceFuctionDataListener`. Because the parameter then shadows the field, the `this.` qualifier on the assignment becomes essential. This matches the naming cleanup happening in the sibling operators, such as `SocialMsgOperater`. In the branch that reads the watch day, `datas` is reassigned from `byte2HexToIntArr(value)` just before `datas[code - 17]`. The assignment has no declaration, so it reuses an existing variable. I still need to check that this variable is always already filled from the same `value` on that path, so that dropping the repeat conversion keeps the result and the code still compiles.

In the first-packet parsing, `nullsomesting` reads `value[code - 8]` and is never used. I'll remove it and extend the comment to say bytes 4, 11 and 14 are not read. The message-length guard tests `value[9]`, but the comment next to it says byte 9 is the same byte as `allMsgLength`, which comes from `datas[code - 10]`. Writing the guard as `value[code - 10]` ties it to the same offset scheme as every other field. I'm choosing that over adding a named constant for 9, because the rest of the method speaks in `code` offsets. The two indexes agree only while `code` stays at the value the offset comment describes (0x13), so I should confirm that.

A test should feed a first packet and a watch-day packet and check that every field of the function-support result is unchanged. It should also check that a zero length byte still leaves the stored message length untouched.